The cover media serializer asks whether defaults should be written without saying which field it means, so the per-field check does not line up with the encoder's API. The nullable `type` and `mediaUrl` fields should be left out when null unless the format asks for defaults. When the format does ask, each field should be written, null or not.

In `CoverMediaDtoSerializer.serialize`, each nullable field is guarded by `shouldEncodeElementDefault(descriptor)`, passing only the descriptor. If that returns true, the field is written even when null. Otherwise it is written only when non-null. The encoder's check takes an element index as well as the descriptor, so that the format can decide field by field. The one-argument call probably does not resolve against the composite encoder at all. The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 0 for `type`, 1 for `mediaUrl`. Always writing the fields would also remove the call, but it would change the output, so I keep the check.

The same mistake appears in `DateInfoDtoSerializer` and `SectionTitleDtoSerializer`, and they need the matching indices. Any remaining fields after `mediaUrl` in this serializer still need a look. A test should cover three cases. With default settings, null fields are absent from the output. With defaults forced, they appear as null. Non-null values are written under both settings.